The consultant list screen still depends on the old shared module for its tab indicator, analytics, dp conversion, keyboard hiding and status-bar inset, and on the base activity's old head-info getter. Those are being retired, and the video home, my-consult and adult screens are already moving to the app's own indicator adapter and utilities. This screen needs to move the same way so it builds against the current APIs and keeps working as it does now. The search bar must still clear the status bar. The tabs, search and browse analytics events and the hot-key text must behave as before.

Today the screen imports TabNavigatorAdapter, AnalyticsUtil and DensityUtil from the old common module. It reads the status-bar inset through AppConfig.getConfig().topInset. It hides the keyboard after a search with a fresh InputMethodUtil, and it gets the hot key through getHeadInfo(). The other screens moving in this round show where things land. Tabs use app.home.adapter.ClassIndicatorAdapter with clearData(), setTitles() and OnItemClickListener2. JSON and card types come from app.util and com.zendemex.base. Head info is read as a property instead of through a getter. I want this activity to match them so there is one indicator adapter and one set of helpers.

The utility swaps are mostly mechanical. Each AnalyticsUtil.onEvent call becomes AnalyticsHelper.trackEvent, which also takes the activity as context. That covers SearchClick, ConsultListBrowse and SearchResult, and the event names and parameter maps stay as they are. DensityUtil.dpToPx becomes DensityUtils.dpToPx with the same arguments, so the search component keeps its 12/4/18/12 dp padding plus the status-bar top padding. The inset now comes from AppConfig.getInstance().statusBarHeight. The existing fallback still applies: when that value is 0 the code uses page_padding_top, so the bar still clears the status bar. For the keyboard, I call the activity's own closeKey() instead of building an InputMethodUtil. That keeps the keyboard handling in one place, and it probably does the same hide. I still need to check that closeKey works without the specific view that was passed before.

The indicator needs more care. ClassIndicatorAdapter has public leftPadding and rightPadding, in dp, scaled by density when each title is built. It has no item padding or item margin. I set leftPadding to 36 and rightPadding to 12 where itemPadding and itemMargin used to be, and I still need to check on a device that the tab spacing looks right. The old setSelectBold needs a counterpart, so the adapter gains setBoldSelected. Whether that flag actually bolds the selected title in the title view still needs checking. adjustMode becomes the Kotlin property isAdjustMode on CommonNavigator. clear() and the titles assignment become clearData() and setTitles(). The click listener type becomes ClassIndicatorAdapter.OnItemClickListener2, which the video screen now uses too.

Adapting the old adapter class in place would be the other option, but that keeps the module I am trying to drop. Adding a second indicator adapter would split the styling across two classes. Extending ClassIndicatorAdapter keeps one class. The new fields it gets are the extra side padding, unselected title size, bold flag, vertical padding, min width, unified text size and line settings. They default to 0 or false, so the screens that don't set them should render as before. The text size falls back to the selected and normal sizes when textSize is 0.

For the head info I read mHeadInfo directly. I need to confirm the base class fills it before onLoadDataSuccess runs. If it is null, the existing null check already skips the hot key. Empty or "null" hot keys are still hidden. The other screens changing alongside need their own updates too: the video screen, the my-consult screen and the adult screen. Anything else still importing the old module also needs a search.

For tests I would check these things. The three analytics events still fire with the same names and maps. The search bar's top padding equals 4dp plus the inset, and uses the fallback when the inset is 0. Tapping a tab moves the pager to the same index. Reloading replaces the titles rather than appending them. A null or "null" hot key leaves the search hint unchanged.